Tests that check how many rows a list shows give different counts depending on the host. The host's default screen is smaller than a phone's, so a list that already has some height still holds fewer rows. Row counts should match a phone-sized screen every time.

Right now `Steps.laidOut` forces a 1080 by 1920 measure and layout only when the RecyclerView has zero height or no children. That covers lists the host leaves with no height. But when the host lays the list out on its own smaller default screen, the height is nonzero and children exist, so the helper skips the relayout. The list then keeps fewer rows than a phone would show. Checking for zero height is too narrow. What matters is whether the list is shorter than the phone height it is meant to imitate.

I'm changing the condition to relayout whenever the height is below 1920, keeping the child-count check. A list already at 1920 or taller stays as it is. I'm also updating the doc comment so it names the real cause. A test should confirm that a list first laid out shorter than 1920 ends up 1920 tall and shows the full phone-screen row count.